The quotes grid for a category stops after loading just one extra page. Scrolling further shows nothing new, even when the category has many more quotes, and the request only ever sends the ids of the first page. Users should be able to keep scrolling through the whole category. Each further request should exclude every quote already shown, and loading should stop once the server has no full page left to return.

Right now, `onResponse` in `QuotesListFragment` appends the theme list of the first returned Quote to `quoteList` and to any open `likedQuotesDialog`. It then sets `hasMore = false` unconditionally, so each fragment instance loads at most one extra page. The ids sent with the request come from `themeNames`, which probably only gets filled from the first page. That is why later requests could not exclude newer quotes even if paging went on.

I'll keep the fetched themes in a local `page` list and add it to `quoteList`. Each theme's `getId()` goes into `themeNames`, so the next request carries every loaded id; the collection's name is unclear given that it holds ids. I'll set `hasMore = false` at the top of the callback and raise it again only when a successful body returns exactly 20 items. A null body, a failed response or a short page all end paging without extra branches. There is no total count in the response to rely on, so a full page is the only signal available. The catch is that a category whose last page holds exactly 20 makes one more request. That request comes back short and ends paging. The failure callback and the scroll listener that reads `hasMore` and builds the request still need a look. A test should scroll through several full pages, check that the sent ids grow each time, and confirm loading stops after a short page or an error.